Our hand-maintained view binding classes, DialogUserLockedBinding among them, depend on small in-house helper packages for the ViewBinding interface and for child view lookup. Different modules use differently named copies of those helpers. The duplication means every module has to carry its own copy, the copies can drift apart, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these binding classes to implement the AndroidX ViewBinding interface and to use the AndroidX child lookup. Their binding behaviour and missing-view reporting must stay the same.

Right now DialogUserLockedBinding imports ViewBinding and ViewFinder from a local "binding" package. Inside bind it resolves btn_yes, common_title, tv_go_violation, tv_go_whatsapp and tv_note_content through ViewFinder.findChildViewById, casting each result. It breaks out of the missingId block on the first null, and rlMain is taken straight from the root view. Sibling bindings in other modules import the same pair from a "viewbinding" package instead. That is the problem: parallel in-house copies of something AndroidX already ships as androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to switch imports to androidx.viewbinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. Because both take a root view and an id and return the child or null, the labelled-break flow and the id bookkeeping need no other edits. I keep the explicit casts in this file. The generic AndroidX helper would infer the type, but dropping the casts is cosmetic and not needed here. One sibling, DialogUniqueIdGuideBinding, calls ViewFinder.findViewById rather than findChildViewById, and it moves to findChildViewById too. That looks like the same name-based lookup, but someone should confirm the old helper didn't search differently, for example whether it included the root view itself. The build also needs the AndroidX viewbinding dependency in each affected module, which probably means Gradle changes. Once nothing imports the old helper packages, they can likely go.

A test should inflate dialog_user_locked, call bind, and check that every field is non-null and that rlMain is the root. A second test should remove one child, such as tv_go_whatsapp, and confirm the thrown exception still names that id, so the missing-view reporting is unchanged.